In the package reader tests, the check for a download that stops five bytes early builds its own ProductInstallTask and keeps its own try/fail/catch block. Every other test goes through the shared read and refusal helpers. This duplicates the logic, and the truncated case is easy to drift out of step with the rest. The truncated-download case should be written like the other refusal checks, still declaring the full package length while the stream delivers fewer bytes.

Right now the read helper wraps the whole byte array in a ByteArrayInputStream and passes pack.length as the expected size. assertRefused calls it and fails with "read a package not in the format" unless an InstallationException comes out. The cut-short test can't use either helper, because it needs the stream to end at pack.length - 5 while the declared length stays pack.length. So it builds the task and its own try/catch inline.

I'll give read a second parameter for how many bytes the stream actually delivers. The stream covers offset 0 to sent, and the declared length stays pack.length. A short doc comment will say so. The one existing caller that reads the whole package passes pack.length explicitly. assertRefused gets a matching overload that takes sent, and the one-argument form delegates with pack.length, so the other refusal tests don't change. The truncated test then becomes a single assertRefused(pack, pack.length - 5) call.

I'm changing read's signature rather than adding a separate truncated-read helper, so there is one path that constructs the task. One side effect: a failure in the truncated case will now report "read a package not in the format" rather than "read a package cut short". The message is less specific, but the test still pins down that a stream shorter than the declared length raises InstallationException.